ProgressSummaryActivity still uses the old helpers. It imports DensityUtils from the display package and shows its "no area data" and "no stage data" toasts through ToastUtils.showFormattedToast. The rest of the app is moving to the consolidated utility APIs. This screen needs to use them too, so it keeps compiling and behaves the same as the other screens.

This activity imports DensityUtils from display. When the area list or the check-item name list is empty, it calls ToastUtils.showFormattedToast with an already-resolved string resource. Other screens are switching to util.DensityUtils and ToastUtils.showToast in the same sweep: MainActivity, the audio row, PhotoLibraryFragment, AddIssueFragment and CompletedFrg. So this file probably stops compiling once the old package and the showFormattedToast name go away. None of these toast messages carry unfilled format arguments, so showToast with the plain string should show the same text. I'll switch the import and the two toast calls, and leave the tab logic unchanged.

I'm keeping the import line instead of deleting it. Whether DensityUtils is still used further down the file needs a look. Every other caller of the old names across the project also has to move, including places where dip2px becomes dp2px. A test should check that an empty area list or empty stage list shows the matching string and shows no tabs.